When grandpa starts the sledding scene from the left edge, he walks to the wrong point: he goes to the far end instead of the leftmost one. The right-side start has the mirror problem. He should enter from his own side and stop at the nearest point, so the scene looks right.

In GrandpaSleddingScene, start type 0 moves the actor 35 units off screen on the left and faces him right. It then queues a GoCommand to startFrames.last(). Start type 1 places him off screen on the right and sends him to startFrames.first(). So each side picks the frame at the opposite end of the list. If startFrames is ordered left to right, which the wanted outcome suggests, grandpa crosses the whole screen before stopping. The fix is to swap the two: the left start goes to first() and the right start goes to last(). Reversing the list itself could affect other code that reads it, so swapping is the smaller change.

To pin this down, I add a test in ScenesTest. It replaces life.random with a Random whose nextBits always returns 0, so the left start is probably chosen. The test then starts "grandpa_pig_sledding", collects the described go( commands from the queue, and asserts that the only one targets waypoint 24, the leftmost point.